The page-navigation module no longer builds against the updated web-navigation and login library. The page-spec type it accepts, the web page builder it uses, the config check for test environments and several navigator calls have all been renamed or merged upstream. Other screens in the app are being moved to the new names. This module needs the same treatment so that it compiles again and keeps its current behaviour: default target activity, intent extras, and which page each lifecycle callback opens. Nothing in the navigation itself should change.

Today `NavigationModule.init` takes a `PageSpec`. If the spec has no target class, it calls `getRatio()` and writes `targetClass` into the spec in place, so the caller sees the default afterwards. When a target class is present it builds a `Bundle` whose `ext_webView_pageconfig` extra is the spec's `toString()`, creates an `Intent` for that class and starts it through `ActivityStarter`. Otherwise, per the comment, it falls back to `AdUtils.showInterstitial`. `isTestEnv` asks the `WechatLoginManager` config whether it is a test build. Each lifecycle callback opens one fixed page through `WebNavigator`. The withdraw page is assembled with a `WebPageBuilder` chain of `with*` calls.

The library has reshaped that surface. The separate spec type and the `web.WebPageBuilder` are now a single builder in the `page` package, whose accessors read and set an activity class. The config exposes a debug-mode flag, and the navigator methods carry new names. The user-center fragment, the settings fragment and the privacy activity are moving to the same names. I want one consistent mapping everywhere:
- bind account becomes profile ("person")
- feedback becomes customer service
- protocol becomes user protocol
- cashout list becomes withdraw records
- the in-app privacy policy becomes the show-privacy call
- the privacy page becomes the privacy-protocol call

The two privacy entry points stay distinct, because the other callers keep them apart.

I am renaming at the call sites rather than keeping a local wrapper with the old names. A shim would hide the mismatch and drift as the library evolves, and the other callers are already being updated directly. The `init` signature has to match whatever `ActivityService` now declares. I still need to confirm that the interface takes the builder type. I keep the parameter name `pageSpec` so the body and its comments stay readable with minimal churn.

A few points need care. The in-place write of the default activity class must still happen on the passed object, not on a copy, or callers lose the default. The extras depend on the builder's `toString()` producing the same page-config string the web activity parses, and that needs a look. In the withdraw chain, the old primary and secondary flags map to show-refresh and show-close respectively. I should confirm that ordering against the builder, since swapping them would silently flip the toolbar. The new setters must also return the builder for chaining to hold. The debug-mode flag presumably carries the same meaning as the old test flag, and that is worth checking too.

The surrounding calls stay untouched: `getRatio()`, `isEnabled()`, `computeUrlCode` with its codes and booleans, and the `account/newwithdraw` path built from `getCategory()`. Callers of `init` elsewhere in the project may still pass the old spec type and will need the builder instead. That is probably covered by the other files moving with this one, but I'll search for them.

Tests should pin down the following:
- `init` with no activity class sets `targetClass` on the passed builder and starts an intent for it with both extras.
- An explicit class is respected.
- Each lifecycle callback reaches the intended navigator page.
- `isTestEnv` follows the debug flag.
- The withdraw page opens with the category-prefixed URL, with refresh and close both off and the configured activity class.